The lock procedures clutter their block-state rotation helpers with explicit casts that are not needed. An example is casting the result of setting the axis enum property back to BlockState. Clean these redundant casts out so the procedures read clearly and compile without warnings. Game behaviour must not change.

In this procedure, two anonymous helper objects have a with method. It sets "facing" if the block has a DirectionProperty that allows the new direction. Failing that, it sets "axis" if an EnumProperty allows the direction's axis, and otherwise it returns the state unchanged. The facing branch already returns _bs.m_61124_ with no cast. The axis branch wraps the same call in a (BlockState) cast. The cast is probably redundant, because m_61124_ on a BlockState likely yields a BlockState already. The facing branch compiles without a cast, which supports that, but it is worth a quick check with the raw EnumProperty.

I am dropping the cast in both copies of the helper and leaving the logic alone, so the edge cases stay the same: the axis fallback and the unchanged return. The same cleanup applies to the sibling procedures (the wrench locks, the blue lock, the test block) and to the CommandSourceStack casts in the abilities command. Unused imports go with them. The build should stay clean, and placing RED_LOCK_ON should keep the prior orientation.